The album art preload task still calls the artwork cache by its old method names. The cache's lookup methods have been renamed, so these calls no longer match and the task must be pointed at the current names. Preloading and refresh requests must behave exactly as before.

The preload task walks album ids from a cursor. In mode 1 it asks the cache for a bitmap through ArtworkCache.getArtwork and sends an update intent when nothing comes back. In mode 0 it calls getArtworkResult and sends an intent only when the returned ArtBitmapResult has a null bitmap and isCached is true. The cache's lookup methods have been renamed, probably as one sweep across its callers: the album preloader now uses getAlbumBitmap and the save task uses removeFromCaches. So the old names here probably no longer resolve. I'll point mode 1 at getAlbumBitmap and mode 0 at getIdCacheCResult. That second name is unclear, but it appears to be the result-returning variant, and it takes the same arguments. I won't add wrappers that keep the old names, because that would leave two names for the same lookup.

Only the call targets change. The arguments and the ArtBitmapResult checks stay as they are, and so do the intents. I still need to check that getIdCacheCResult returns ArtBitmapResult with the same null and isCached meaning, and that no other caller still uses the old names. A test should confirm two things. A cache miss in mode 1 still sends the intent. In mode 0, an intent is sent only when the bitmap is null and the result is flagged as cached.